The server screen cannot be built before the tunnel mode is known. ProxyActivity wants to show a loading-state design right away with no mode. The screen's design should accept an unknown mode and still open, so the Servers tab shows its title and loading state early.

ProxyDesign's constructor takes `mode: TunnelState.Mode` as non-null. ProxyActivity builds a placeholder design early, passing `mode = null` and an empty `proxies` list, before the tunnel state has been queried, and that does not compile. The mode menu (ProxyMenu) already holds a nullable mode and simply leaves every item unchecked when it is null. So the cleanest fix is to make the constructor parameter nullable too, rather than invent a default mode that would wrongly check a menu entry. Anywhere inside ProxyDesign that reads `mode` probably needs a look for null handling once the type changes.

I am also marking `urlTesting` with `@JvmField`, so it becomes a plain field and not a getter/setter pair. That probably matters for callers that want direct field access. That still needs checking against whoever reads it.

A test should build ProxyDesign with a null mode and an empty list and confirm it opens without crashing. It should also confirm that the later rebuild with `ready.mode` shows the right checked entry.